Reasoner creation in ReasonerManager works only from the ontology managers and ontologies held by CVS_KnowledgeManager. The UI code, which runs inside the Protégé editor, has no way to pass along its model manager, its editor kit, or a readable name for each ontology ("Local Ontology", "Repository Ontology", and so on). Each role (local, repository, base, reconciled, new reconciled) should be able to get a reasoner with that editor context attached. That would let later work tie reasoning to the editor, for example for progress reporting. The existing reasoner setters must keep working unchanged.

Today ReasonerManager keeps static reasoner fields for the local, repository, base, reconciled and new-reconciled ontologies. Setters such as setNewReconciledReasoner fill those fields through a private createReasoner helper. The helper takes an ontology manager, an ontology and an integer id, all read from CVS_KnowledgeManager. Nothing in that path accepts an OWLModelManager or OWLEditorKit, so code running in the editor cannot hand over its context or a display name for the ontology.

I plan to add a ReasonerAccess constructor that accepts the model manager, ontology manager, ontology, editor kit, a name and the id. For now it simply delegates to the existing three-argument constructor, which builds a HermiTReasoner, loads the imports closure and classifies. Next to the existing setters in ReasonerManager I will add overloads that take the model manager and editor kit. Each one pairs its CVS_KnowledgeManager manager and ontology with a fixed name and id: local 0, repository 1, base 4, reconciled 2 (using the merged manager and merged ontology), and new reconciled also 2, the same id the no-argument setNewReconciledReasoner already passes. I am adding overloads rather than changing the old signatures, because existing callers and tests keep using the context-free path. These overloads call the constructor directly instead of going through createReasoner, so they declare throws Exception. Any wrapping createReasoner does still needs checking, and callers of the new overloads will have to deal with the checked exception.

Because the new constructor only delegates, the reasoner produced should match the old path for the same ontology. The test class is also changing alongside this work. Its cleanup resets the inference group type to 0. It gains a test that builds SelectSemanticDifferenceApproxDialog with a real OWLEditorKit, clicks the buttons, and checks that the consider-switches and the group type end up as expected. That dialog is what first needs an editor kit here, which is part of why the context is being threaded through now.